Text stickers misbehave once more than one is on screen, or once one has been restored or edited. Activating one sticker changes the active state that every other sticker reports. Diagonal resizing gets the vertical change wrong. A sticker placed through `setLayParam` jumps back to its old position on the next drag. The getters report stale values while a sticker is in edit mode, and letter and line spacing lose their fractions, so 0.1 comes back as 0. Each sticker should report its own accurate state, text, style and geometry, so saving and restoring it works.

Several separate defects in this sticker class all lead to wrong reported state. The most visible one is `isActive`. It is declared `public static`, so every `StickerText` shares one flag. Its own doc comment says `handleState` redraws only the current sticker's handles, but `checkState` returns that shared value. Activating or deactivating any sticker therefore changes what every other sticker reports. I'll make it a plain instance field and update both comments to describe per-sticker state. Anything that reads `StickerText.isActive` statically will stop compiling, so I need to look for such uses.

The resize branch has an ordering bug. It overwrites `difx` with the projected value and then computes `dify` from `sqrt(difx * difx + dify * dify)`, so the vertical change uses the already-projected horizontal value instead of the raw distance. I'll compute the radius from `x - basex` again for the `dify` line. A cleaner fix might compute the hypotenuse once into a local, but the smaller fix keeps the two lines parallel. Either way the aim is the same: both components use the same raw distance.

In the rotation branch, the sticker is rotated but `lastAngle` is never updated. `lastAngle` is a field declared elsewhere in this class, and it is probably what callers read to save or restore the angle. I'll set it to the same `(startDegree + dr) % 360` value that is passed to `setRotation`. `setLayParam` has a related problem. It applies new params to `layGroup` but leaves the `layoutParams` field untouched, and that field is what dragging moves. After a restore, the first drag starts from the old params and the sticker jumps. Storing the passed params in the field fixes that.

The getters `getCurrentText`, `getTextColor`, `getTypeface` and `getTextSize` always read `binding.textView`. When `isEditable` is true the live content is in `binding.editText`, so they should read from that view instead. For the spacing getters, the existing comment already admits that truncating to int loses 0.1. I'll return `float` from `getWordSpace` and `getLineSpace`. That changes their signatures, so every caller that stores the result in an int needs checking, because it would either fail to compile or truncate again. Those two getters still read `textView` only. That seems acceptable only if spacing is always applied to both views, and I should confirm it.

Tests should cover these behaviours:
- Two stickers keep independent `checkState` results.
- A diagonal resize produces a `dify` that matches the raw distance projected onto the rotated axis.
- After a rotation, `lastAngle` equals `getRotation()` on `layGroup`.
- A drag after `setLayParam` starts from the new position.
- In edit mode, the text and style getters reflect `editText`.
- Spacing values such as 0.1 and 1.5 survive a round trip without truncation.